The static helpers can update a group's sequence and a test class's sequence, but they cannot change a group's sensitivity level. Callers, such as the QA tool's group editing screen, need a static way to set a group's sensitivity by application ID and group name, the same way they already update sequences.

This file is a set of static helpers. Each one looks up the registry manager with RegistryManager.getRegistryManager(appID) and hands the real work to it. updateGroupSequence, for example, does that and declares Exception and java.sql.SQLException. No such helper sets a group's sensitivity, so a caller that has a new level from its select box has no matching entry point. It would have to reach into RegistryManager on its own, which none of the sibling operations make it do.

I will add updateGroupSensitivity(appID, groupName, selectBox). It takes the level as an int and forwards it to the manager's method of the same name, with the same throws clause and comment style as the sequence helpers. That keeps one pattern for callers. The helper does no checking of its own, so an out-of-range level or an unknown group is the manager's to handle. RegistryManager has to gain updateGroupSensitivity(String, String, int), probably for each backing store it supports, and that needs a look. A test should set a level through this helper and then read the group back, checking that the level is stored and that nothing else on the group changes.